The click handlers in the not-enough-point screen name their View parameter `p0`. That name is meaningless and reads poorly next to the rest of the activity code. Give these listener parameters a descriptive name, consistent with the other activities, without changing what any button does.

In NotEnoughPointActivity there are two anonymous View.OnClickListener objects, one on layout_view_in_mobile and one on layout_cancel, and both override onClick with a parameter called p0. It is unclear why that name was used. It tells a reader nothing, and the same pattern probably appears elsewhere: NotifyPermissionActivity's btn_confirm listener has it too. I'm renaming the parameter to view in both overrides. Kotlin doesn't tie override parameter names to the Java interface, so nothing changes in behavior. Cancel still just calls finish().

I'm keeping the object-expression form rather than converting to lambdas. That keeps the edit minimal and the bodies untouched. Before renaming I need to check that neither body refers to p0, and that no local called view already exists in the longer "view in mobile" handler, since either would break the build or cause shadowing. There's no new logic to test. A build plus a quick tap on each button is enough to confirm nothing regressed.